The day-plan tests tap the 已完成 and 删除 actions on a plan row without first revealing them. A user can only reach these actions by swiping the row left to open its menu. The tests should do the same, so that they show the real interaction works.

The completion test currently finds the row with Screens.row and taps tv_complete on it straight away. The delete test gets the first row through firstRow and taps tv_del the same way. Neither test ever opens the swipe menu. These views sit off to the side of the row until a finger drags it, so the tests pass without proving a user could ever reach the buttons. I'll use a swipe helper in the test Screens class. It drags the row left by half its width and returns the row, and the test then looks up tv_complete or tv_del on that row.

In the delete test this means getting the list through list(host, "冥想") rather than firstRow, because the helper needs the RecyclerView and a position. The later checks stay as they are: the complete test still waits on iv_complete, and the delete test still expects the "删除所有日程" choice popup. The summary tests tap tv_complete the same way, so they should switch too. The tests should pin down that the action works only after the swipe.